The MessagesSetupTest test class carries a couple of single-use local variables and the imports that exist only for them. This makes the setup helper and the purge test wordier than they need to be. The wanted outcome is a tidier test with the same behaviour and no leftover unused imports.

In openSetupTab I switch the tab host to tab 1. I then store the current tab spec's content intent in a local Intent, and that local is used once, as the argument to FreshInstall.open for MessagesSetup. In purgeDeletesOlderNotes I pull the application from RuntimeEnvironment into a local Context, and that is also used once, to build a NotesDataSource. Neither local adds meaning beyond what the expression already says. They are also the only reason android.content.Context and android.content.Intent are imported.

I pass the expressions straight into their single call sites and drop the two imports. Before that I need to check that nothing else in the file refers to Intent or Context, so compilation still holds. Order of evaluation does not change, because each value was computed right before use. Behaviour is identical, so no new test is needed. The existing tests in this class passing unchanged is the check.